The accept-button alert dialog, like the other dialog fragments in the app, is written against single-letter AndroidX classes and builder methods: b_2, c_2, h, e, l, a. Nobody can tell from reading it that it builds an AlertDialog with a message, a custom title and a positive button. The dialog code should use the real AndroidX names, so it is readable and can be maintained. The dialog's behaviour must not change.

Right now AcceptButtonAlertDialog imports androidx.appcompat.app.b_2 and androidx.fragment.app.c_2. It extends c_2 and, in onCreateDialog, builds a b_2.a_2 from getActivity(). It calls h with the content argument, e with the title view from DialogUtil.generateTitleView, and l with the accept-button text and a DismissDialogInterfaceOnClickListener. Then it returns a(). The meaning of those letters is unclear on their own. But the other dialog fragments already declare AlertDialog.Builder and extend DialogFragment, and they call the same letters in the same roles. That tells me c_2 is DialogFragment, b_2.a_2 is AlertDialog.Builder, and h, e, l and a are setMessage, setCustomTitle, setPositiveButton and create. In those other files g, k, i and o likewise stand for the resource-id setMessage, the resource-id setPositiveButton, setNegativeButton and setView.

I'm renaming to the real framework API instead of adding wrapper classes or aliases. That keeps the code compiling against the normal AndroidX artifacts and makes it readable with nothing extra to look up. The string arguments and the listener stay the same, and so does the class's onDismiss override. Sibling dialogs such as InfoDialogFragment, the delete dialogs, FileRenameDialog and CreateProcessDialogFragment need the same renaming. Others probably do too, so I still need to check every dialog file. A test should confirm that the dialog shows the content as its message, uses the generated title view, shows a positive button with the accept text, and dismisses when that button is clicked.